Editing the work unit (company) in the profile screen does not work. Opening the company field lets a user type a name, but pressing save does nothing. Staff need to update their employer, such as a forest farm name, just like phone or address, and an empty name should be refused with a prompt.

In InfoEditActivity the save handler switches on the field type. It has branches for "phone" and "address", and probably others. Each branch checks its EditText with TextUtils.isEmpty and shows a Toast if it is empty. Otherwise it calls NetworkUtils.updateUserInfo with user_id, the field key, the value, url, MyHandler and mToken. No branch handles "company", so a save from the company screen falls through and nothing is sent. The fix is one more case in the same pattern, using et_company, the key "company" and the prompt "请输入单位名称". It stays in line with its siblings instead of adding a general handler. I still need to check that et_company is bound in the layout and that the info screen passes "company" when rl_company is tapped.

A test should open rl_company from the info screen and type a name such as "东山国有林场". It should then press tv_menu_two and wait for the staff record's "company" to match. That proves the value reaches the server through the same update path as phone.